The profile edit screen manages its storage-permission helper fragment through one-letter method and type names (p, a(), a(tag)) whose meaning is unclear. They should be the plain androidx fragment API, so the code is readable and builds against the public library.

ensurePermissionHelper asks the child fragment manager for a fragment under the tag "StoragePermissionHelper" and casts it to CameraPermissionFragment. When none is found, it creates one, opens a transaction, adds it headless under that tag, and commits. The comment says this lookup is there to reuse a helper that survives recreation. Each step goes through a one-letter call, and a(...) stands for four different operations. I take the lookup to be findFragmentByTag, the transaction type p to be FragmentTransaction, the manager's a() to be beginTransaction, the transaction's a(fragment, tag) to be add, and its bare a() to be commit. The behaviour should not change. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as they are.

The activity that hosts this screen uses the same unclear calls. Its replace, commit, findFragmentByTag and setDisplayHomeAsUpEnabled calls get the same renaming, and other callers probably need a look too. A test should pin down that the first call attaches exactly one helper under the tag, and that after recreation the existing helper is reused rather than a second one added.